When a scheduled message arrives too late to process, the observability record for "receiveMessageError" passes the tenant id where the account id belongs. This makes the collected data misleading. Separately, the retry wait swallows thread interruption. The record should carry the real account, and interrupts should not be lost.

In SchExecutorMessageCustomer, the branch that gives up on a message after computing receiveMessageTime calls SchObservableCollectData.collectData with RequestContext.get().getTenantId() twice. The second argument should be the account id, so the error record ends up attributed to the wrong key. The fix is to pass getAccountId() there and keep the tenant as the first argument. The pigeon variant of the consumer has the identical copy-pasted call and needs the same correction, so both paths report consistently.

The retry loop sleeps for waitTime and ignores InterruptedException with a "do nothing" comment. That erases the interrupt, so a pool that is shutting down cannot stop the thread. Rethrowing would change the method's signature and its callers. Restoring the flag with Thread.currentThread().interrupt() keeps the return of result unchanged. A test should check that collectData receives the account id, and that the interrupt flag is still set after the wait is interrupted.